The restart guard, which makes a restart wait for the main process to exit and kills that process if it lingers too long, is the only coordination rule the util rules tests do not cover. Its behaviour should be pinned: no early restart, a single kill after the timeout, and an immediate restart when there is no process.

RestartProcessGuard already exists and takes a process id, a timeout, a liveness check and a kill callback. shouldRestart is polled with the current time. It should return false while the process is alive. It should invoke the kill callback exactly once after the timeout is reached, without repeating the kill on later polls, and return true once the process is gone. A negative pid probably means there is no main process to wait for, so it should allow the restart at once. None of this is covered yet, and a regression such as killing on every poll after the timeout would go unnoticed.

I am adding the test to UtilRulesTest next to the task coordination checks and extending the class comment to mention the guard. Instead of real processes I use a mutable boolean for liveness and a list that records kills, so the test needs no real processes or clock. It polls just before the timeout and asserts no kill, then polls at and past the timeout and asserts a single recorded kill of 4321 with no restart. It then flips liveness to false and expects true. A separate guard built with pid -1 must return true at time 0.